The application class still reads its environment through an older runtime-environment type: a base URL, a fallback URL and a separate web endpoint. The dependency wiring and the environment factory now produce and consume one settings object with API, auth and cloud sections. The application has to use that same object. Otherwise it is out of step with what its injected provider hands back, and the DNS setup at startup would not reflect the API and web hosts actually configured. The list of hosts registered at startup should come from the current API URL, websocket URL and web origin.

Today `getAppEnvironment` pulls an object from `appEnvironmentProvider`, null-checks it through `getClass()`, and casts it to `RuntimeEnvironment`. During startup, `initializeCore` calls it. It then reads `environment.endpoints`, an `EndpointConfig`, for `baseUrl` and `fallbackUrl`, and `environment.webEndpoint.url`. Those three strings become the endpoint list whose hosts feed the DNS resolver setup. Later in the file, a second call stores the result in `environment2` next to the auth manager and the credential store provider.

The problem is the type. The environment factory's `createConfig` now returns `EnvironmentSettings`, and `DependencyProvider` already casts `c.environment.get()` to `EnvironmentSettings`. It reads `environment.api.apiUrl`, `environment.auth` and `environment.cloud` from it. The application's cast to `RuntimeEnvironment` no longer matches what the provider yields, so it would fail at runtime if it compiled at all. The old field names, `endpoints`, `webEndpoint` and `fallbackUrl`, do not exist on the new object.

I could add an adapter that rebuilds a `RuntimeEnvironment` from the settings. That would keep a second shape of the same data alive, and the rest of the wiring has already moved away from it. I would rather retype `getAppEnvironment` and both local variables to `EnvironmentSettings`, and read the three URLs from the new sections. Those are `api.apiUrl` for the primary API, `api.wsUrl` for the second slot, and `cloud.webOrigin` for the web host. The import list changes with that: `ApiConfiguration` and `EnvironmentSettings` come in, and `RuntimeEnvironment` and `EndpointConfig` go out. `AppEnvironment` and `ApiConfig` are still imported. I need to check whether anything in the file still uses them.

The second slot carries different meaning now. It held a fallback URL and now holds the websocket URL. Only the hosts are extracted in the loop that follows, so any path difference, such as a trailing "/ws" that the factory appends when it builds `CloudConfiguration`, should not matter there. The host is what counts. If the websocket and API share a host, the host list probably gets a duplicate entry. I should check whether the code that consumes `endpointHosts` tolerates that, as it may already have done with the old base and fallback pair. An empty or malformed URL in any slot would reach the same parsing path as before, so I am not adding a new failure mode.

`environment2` is passed on somewhere below. Whatever receives it probably needs its parameter type moved to `EnvironmentSettings` too. The same goes for any other caller of `getAppEnvironment` in the project. The factory's `createRemoteClient` and `createSessionService` already take `EnvironmentSettings`, which suggests the callees are being migrated together. I still need to check each one.

A test should pin down that `getAppEnvironment` returns the exact object the provider supplies, with no cast failure, and that it still throws the uninitialized error when the provider is null. It should also confirm that the hosts handed to the DNS setup are exactly those of `api.apiUrl`, `api.wsUrl` and `cloud.webOrigin` for a given settings object.